The Huawei build of HeHeBox is no longer a separate app entry; it is now the normal HeHeBox app shipped on the "huawei" channel. The search screen has also moved to a new package. The wallpaper tab still refers to the old app entry and the old search location. It must build again and keep sending the same appId to the server for each app and channel.

The wallpaper fragment picks an appId for its request. FullSkinBoss without ads on the qq, wandoujia or baidu channels gets "27". Any other FullSkinBoss gets "22". HeHeBoxHuaWei without ads gets "25". With the Huawei variant folded into HeHeBox, APP.HeHeBoxHuaWei stops being a usable value. So the "25" case becomes: the app is APP.HeHeBox, ads are off, and ChannelHelper.getChannel() returns "huawei". Before init, that getter returns "official", so the check relies on init having run by the time this fragment loads. That is probably true, but it needs a look. I also point the SearchActivity import at com.pritania.core.search.

For FullSkinBoss I compare ConfigManager.app.name() with "FullSkinBoss" through TextUtils.equals, not against the enum constant. That probably keeps the fragment free of a direct tie to that constant while the APP enum is reshaped. One catch: name() fails on a null app, where == just returned false, so I should check that ConfigManager.app is always set. The branch order stays the same, so "27" is still reachable ahead of "22". A test should cover each case: FullSkinBoss with ads off on qq, wandoujia and baidu gives "27"; FullSkinBoss on another channel gives "22"; HeHeBox on huawei with ads off gives "25"; HeHeBox on any other channel gets no appId from these branches.